On a countdown page with a map, setting the map panel wipes out everything else in the middle widget, leaving the map as the only content. The map should sit between the title and the middle widget, and the middle widget should keep its own content, because a map page puts that content onto the map.

Today setMapPanel calls secondaryWidget.clearChildren() and then adds the map as the middle widget's only child. Before that, it detaches the map from any previous parent Container, because a single map component is shared between pages. The clearing is the problem. A map page wants the middle widget's content laid over the map, probably in SyncController.buildSyncPanel, so destroying that content breaks the page. I'll stop clearing and stop putting the map inside secondaryWidget. Instead I'll insert it into root at index 1, which should put it right after the title. I keep the detach step as it is. Index 1 assumes the title is root's first child, so I need to check the order in which root is built.

One edge case: if setMapPanel runs twice on the same page, the detach step removes the map from root before it is inserted again, so it does not appear twice. SyncController.buildSyncPanel still needs a look to confirm it moves the middle widget's content onto the map. A test should check that the map ends up at root index 1, that secondaryWidget's children are unchanged, and that showing the map on a second page removes it from the first.